Handler message codes such as 1035 and 8001 are written as bare integers in the food detail popup and the other waimai adapters, popups and activities. This makes the messages hard to read and easy to mismatch. They should be named, shared codes used the same way everywhere.

In the food detail popup, adding an item sends two messages through the handler. The first uses what 1035 and carries the add button's window x and y in arg1 and arg2, plus the food in obj. The second uses 8001 and carries no payload. Senders and receivers only stay in sync because both sides repeat the same literal numbers, so one typo would silently misroute a message.

I'll use the named codes from com.cz.xfqc.HandlerCode: ADD_TO_SHOPPING_CART for 1035 and TO_UPDATEE for 8001. The odd spelling of TO_UPDATEE is unclear to me, but it is what the class provides, so I keep it. Each constant must have the same value as the literal it replaces, or the handlers will stop matching. The import also has to be present in this popup, and I should check that. The adapters, WaimaiCarPop and WaimaiShopMainActivity get the same treatment, including their case labels. A test should pin down that each constant equals its former number and that the payloads stay as they are.